Helper names in the identity-verification and related photo screens carry stray numeric suffixes, such as openGallery5 and CameraActivity.start3. CameraActivity also exposes two entry points that do the same thing. The names should say what they do, with a single way to launch the camera, so callers stay readable and consistent.

Right now VerifyIdentityActivity's dialog sends request codes 102 and 103 to CameraActivity.start3. Any other code, in practice 100 or 101, goes to a private openGallery5 with that same code. CameraActivity has both start3 and a startForResult that only forwards to start3. The numbered names tell a reader nothing, and having two launchers invites drift. I'm keeping startForResult as the one real method and moving the intent-building body into it. That means every start3 caller has to move over. In this file I'm also renaming openGallery5 to openGallery, because it's private and that name is free here.

Other files need the same treatment. ApplyAdminActivity and OrgLegalIdCardActivity call start3, ScanActivity has openGallery3, and UpdateOrgInfoActivity has openCamera2 and openGallery2. Any remaining start3 references anywhere still need a search, or the build breaks. Behaviour must stay identical. The same request codes and the same picker settings should reach onActivityResult, which a launch-and-return test per code would pin down.